The generated serializers wrap nullable children through a `BuiltinSerializers` helper. That is not how kotlinx.serialization exposes this from Java. One serializer even calls a differently named `ensureNullable`. The nullable wrapping should use the library's real builtins API, the same way in every serializer, so the code compiles and behaves as intended.

In `NavigationBundleInfoSerializer.childSerializers()` the taggingData slot is wrapped with `BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE)`, while title and url use the plain `StringSerializer.INSTANCE`. From Java, kotlinx.serialization exposes the nullable extension property as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The current `BuiltinSerializers` reference is probably a local shim or simply unresolved, and it is not imported from that package here. Switching to the library call, with its import, keeps the semantics and removes the odd indirection. I'll leave the array order and the non-null string slots unchanged.

The same pattern appears in the sibling serializers: the navigation action models, payment webview, multi-select filter, delete reason DTO, local image, and the seller profile one that uses `ensureNullable`. All of them get the same replacement so the codebase is consistent. A test should round-trip a model with taggingData set to null and to a value. It should also check that the descriptor of element 1 reports nullable while the string elements do not.